The content-update notification often never gets its book thumbnail as the large icon. The image load sometimes just stops without succeeding or failing, and the image loader's resources stay alive after the service is destroyed. The notification should also appear already fully set up, with its tap action, before any thumbnail work begins, so the icon update never races with the first post. Thumbnail loads that have already started should reliably finish. Once the service is gone and those loads are done, the loader should be released so nothing lingers.

Right now the method that builds the content-update notification posts a runnable to `mainHandler`. The runnable starts a Picasso request and passes an anonymous `Target` straight to `into`. Only after posting does the method set the content intent that opens `BookHomeActivity` and call `notificationManager.notify`. `onDestroy` clears queued callbacks on `mainHandler`, and its comment says loads already in flight are left alone.

The missing thumbnails come from how Picasso keeps targets: it holds them weakly. Nothing else keeps the anonymous `Target` alive, so it can be garbage collected mid-load, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs. The ordering also causes trouble. The runnable runs on the main thread, while this method probably runs on the job's worker thread. So `onBitmapLoaded` can call `setLargeIcon` on the shared `builder` and notify while the worker is still adding the content intent or posting its own notification. The two notifications can go out in either order, each possibly built from a half-configured builder.

I'll keep each target strongly referenced in a `pendingTargets` set from the moment it is handed to Picasso until one of its callbacks fires. A small helper removes it at that point. The set, the `destroyed` flag, the posted runnable, both Picasso callbacks and `onDestroy` all run on the main thread, so a plain `HashSet` with no locking should be enough. I could instead hold a single field for "the current target", but one service instance may post several notifications, one per bundle, so a set fits better. I'll also move the content intent setup and the first `notify` ahead of the `mainHandler.post`. The builder is then complete before the main thread touches it, and the thumbnail update only adds the large icon and re-notifies under the same id.

For teardown, `onDestroy` still drops queued runnables, marks the service destroyed, and shuts Picasso down right away if nothing is pending. If loads are still running, the last callback to finish does the shutdown once it sees `destroyed` set and the set empty. That way loads already under way can still deliver their bitmap instead of being cut off. I still need to check how the `picasso` field is filled and what `getPicasso` returns. If it is the global singleton, `shutdown` will probably refuse. If `picasso` can be null when no thumbnail was ever requested, `onDestroy` would fail. The field needs to hold a per-service instance that was created by the time `onDestroy` runs.

There are some edge cases. Removing callbacks in `onDestroy` means runnables that never ran never add a target, so they can't leave the set non-empty forever. A load that neither succeeds nor fails would keep Picasso alive. I accept that, since Picasso normally reports one outcome per request. `onPrepareLoad` does nothing, so it doesn't need to touch the set. Because the helper is called at the start of each callback, a late `onBitmapLoaded` after destroy may shut Picasso down and then still update the notification with the bitmap it already has. That is fine.

A test should check several things. The notification is posted with its content intent before any thumbnail request. A target survives a forced GC and still gets its callback. Calling `onDestroy` while a load is pending leaves Picasso running until that load finishes, then shuts it down once. Calling `onDestroy` with nothing pending shuts it down immediately.